The jump-condition run service cannot be used: constructing it throws an "Unresolved compilation problems" error, and looking up a transition's runtime jump conditions also throws. The workflow engine needs this service to build and query runtime jump conditions, so both must work.

Right now the WfJumpConditionRunServiceImpl constructor throws an Error complaining that cn.garlelix.core and AbstractBaseServiceImpl cannot be resolved and that dao is unknown. getJumpConditionRunByTranSysCode throws a similar error. So any Spring wiring of this bean fails before the workflow even starts. The class already extends AbstractBaseServiceImpl, which probably supplies the inherited dao field, so the fix is to empty the constructor and query through dao. This matches how the sibling run services, such as the activity-tran-run one, run parameterized HQL with dao.find.

The lookup returns WfJumpConditionRun rows whose tranRunSysCode equals the given code. A positional parameter is better than concatenating the code into the HQL string. With no match it returns an empty list, not null, and callers should cope with that. The other run services and the process-run loader need the same repair. A test should check that constructing the bean succeeds and that a lookup returns only the conditions for the requested transition.